The test that checks the boarding and alighting counts for a trip's passenger list can read the wrong numbers. The screen has several tab pages, and each one loads its own counts separately. The check should read the counts that belong to the tab page holding the list being verified. Otherwise it may look at another page's values and pass or fail for the wrong reason.

The test currently calls list.getRootView() and then findViewById(R.id.tv_get_on_num) and tv_get_off_num on that root. Every tab page probably inflates the same layout with the same ids. findViewById on the root therefore returns whichever match it reaches first, which may belong to a different page than the one holding this RecyclerView. Each page loads its counts on its own, so that first match can show other values, such as a different page's "2" and "1", or values that are still loading.

I want the nearest ancestor of the list that contains tv_get_on_num. Walking up getParent() from the list until findViewById finds the id gives exactly that page's subtree. The list itself sits inside that page, so the walk stops there, not at the root. The loop assumes the id exists somewhere above the list. If it doesn't, the walk runs past the root and ends in an exception (a failed cast of the root's parent, or a call on a null page), which is an acceptable failure in a test. The assertions stay the same: "2" boarded and "1" alighted for this page.